The timing-close screen, and several other screens with the same custom toolbar (search node, LAN, custom location, wireless add), have binding classes that look up the toolbar's back icon, menu text and title text as top-level views of the screen, even though the screen already binds the toolbar as its `header`. This duplicates the toolbar's views and makes binding fail with "Missing required view" whenever those views are not found under the screen's root. Each screen binding should require and expose only the views the screen owns, and the toolbar's views should be reached through `header`.

Right now `EmActivityTimingCloseBinding.bind` finds `header` and wraps it with `EmCustomToolbarLayoutBinding.bind`. It then looks up `R.id.iv_gray_back`, `R.id.tv_bar_menu` and `R.id.tv_title_name` again with `ViewBindings.findChildViewById(rootView, id)`. Each of those lookups is a hard requirement: if any returns null, control breaks to `missingId` and the method throws a `NullPointerException` naming the resource. The constructor carries `ivGrayBack`, `tvBarMenu` and `tvTitleName` as public `@NonNull` fields next to `btnSave`, `pickerHour`, `pickerMinute`, `tvEndTime` and `tvStartTime`.

Those three ids are probably the toolbar's own views. The toolbar binding already owns them, so the screen has two public paths to the same widgets. It also has an extra failure point that depends on the inner structure of a shared toolbar. If the toolbar changes, every screen that repeats these lookups can break in `bind` even when its own content is fine. The search node, LAN, custom location and wireless add bindings show the same pattern, so I am fixing all of them together rather than only this screen.

I considered keeping the fields and making them nullable. That still leaves a second, weaker way to reach the toolbar and keeps callers on the wrong path. Dropping them makes `header` the single owner. The binding then contains only `rootView`, `btnSave`, `header`, the two pickers and the two time labels. The constructor shrinks to match, and the factory call passes exactly those values in that order.

The risk is at the call sites. Any activity or fragment that reads `binding.tvTitleName`, `binding.ivGrayBack` or `binding.tvBarMenu` will stop compiling. Those uses need to move to the matching fields on `binding.header`, and I still need to check what `EmCustomToolbarLayoutBinding` names them. The layout XML for each affected screen also needs a look. I have to confirm that these ids live only inside the toolbar layout, and that the screen no longer declares or references them. Otherwise the binding would list them again and the two would drift apart.

A test should inflate each affected layout and call `bind`, then check that it succeeds and that `header` is non-null. It should also check that the title, back and menu views can be reached through the header binding. The missing-view path should still fire for views the screen does own: a layout without `picker_hour` must still throw with that resource name. The title and menu behaviour each screen sets up, such as its title text and back action, should work as before once it runs through `header`.